The repair-submission screen in UpRepairActivity is hard to read because several local names and one field say nothing about their purpose. There is a counter called `num`, a string called `imgs` that holds a single grid item, a radio-group parameter called `i`, a capitalised local `ListExtra`, and a JSON array called `obj`. Anyone tracing the photo-upload flow has to work out what each one means. The wanted outcome is names that state their role, with behaviour left exactly as it is today: same uploads, same submit condition, same logs and same toasts.

This activity collects photos in a grid, lets the user pick a remark through a radio group, and on submit uploads each picture. In the success callback it counts the returned URLs. When the count reaches `imagePaths.size()-1` (the list still holds the "paizhao" add tile), it calls `OpenDoorApi.uploadRepairInfo` with the joined URLs. That counter is the field `num`. The field comment explains it, but at the point of use inside the callback, `num = num+1` and `num == imagePaths.size()-1` say nothing on their own. I'm renaming it to `uploadedPicCount` so the completion check reads directly.

The same applies to a few smaller names. In the grid's `onItemClick`, the value taken from `getItemAtPosition` is one path string, and sometimes the "paizhao" sentinel, so `imgs` is misleading; `path` fits. In `onCheckedChanged`, the second parameter is the checked button's id, which the switch compares against `R.id.rb_0` and the others, so `checkedId` is clearer than `i`. In `onActivityResult`, the preview result list is named `ListExtra`, which breaks the lower-camel convention and repeats the API call instead of naming the content. `previewPaths` says what it holds. In `loadAdpater`, `obj` becomes `pathsJson`.

I'm deliberately leaving the log tag string "obj---->" alone. Changing it would alter observable log output, and this pass is meant to be a pure rename. For the same reason I'm not touching the misspelled method name `loadAdpater`, the `remark` values, or the duplicated `.replace("\"","")`. Renaming the method would reach into every call site and widen the change. Fixing the replace would be a behaviour edit, however harmless. The reset on every submit, `picUrl=""` together with the counter set to zero, has to follow the rename. Otherwise a retry would compare against a stale field or fail to compile. The Chinese comment on the field still describes the counter correctly, so it stays.

The field is private, and the parameter and locals are scoped to their own methods, so nothing outside this class can depend on these names. Still, I should search the project for any reflective or string-based access to `num` before trusting that. I also need to catch every occurrence inside the class: the declaration, the reset in submit, the increment, and the comparison in the callback. A missed one would either fail to compile or, if another variable named `num` existed in scope, quietly bind to the wrong thing. A look for shadowing is worth doing.

Since behaviour must not change, a test, or a manual check if none exists, should confirm three things. Selecting N photos and submitting triggers exactly N upload requests. `uploadRepairInfo` fires once, only after the Nth success, with `picUrl.substring(1)` holding all N URLs. A second submit after a failure starts counting from zero. Tapping the add tile still opens the picker, and each radio button still sets the same `remark` value.